The test code reads a widget's current icon resource in three places, and each place has its own copy of the same cast-and-shadow expression on the ap_btn view. If the widget layout or the way the icon is checked changes, all three copies must be fixed. The tests should share one way of reading the icon.

In the configure activity test, the save test checks that the widget shows ap_enabled. It does this by fetching the view for the widget id from the ShadowAppWidgetManager host, finding R.id.ap_btn, casting it to ImageView, and asking the shadow of its drawable for getCreatedFromResId. WifiAPWidgetTest already has a private icon(id) helper with the same expression, and LauncherExample inlines it again. The cause is that the helper is private and reads the test's own host field, so other test classes cannot call it.

I'll make WifiAPWidgetTest.icon static and package-visible, taking the host as a parameter. Then this test and LauncherExample can call it, and the ImageView imports they no longer need can go. A separate utility class is probably not worth it for one method. The existing calls in WifiAPWidgetTest need the host passed in. Behaviour stays the same, so the current assertions, including ap_enabled here, should still pass unchanged.